On the language settings screen, tapping a row changes the stored "follow the system" setting at once, before Save is pressed. If a user taps a specific language such as Deutsch and then leaves with the back button, the app has already turned off following the system language, even though the user never saved. The next time the screen opens, the selection no longer matches what was saved. Leaving the screen without saving should change nothing. The follow-system choice should only take effect when Save is pressed, the same as the chosen language and country.

Right now the row click handler in LanguageActivity calls setAllUnSelect and then writes IS_LANGUAGE_FOLLOW_SYSTEM to SharedPreferencesTool straight away: true for the follow_system row, false for any other. The language and country, though, are only kept in the fields current_language and current_country. They reach STR_SET_LANGUAGE and STR_SET_COUNTRY only in the Save branch. The comment even admits that the follow-system flag survives the back button. So pressing back after a tap leaves the stored flag out of step with the stored language. The page then probably reads as "not following system" while the saved language is still whatever it was.

I'll treat the flag like the other two values. I'll add a field, follow_system_selected, and read it in onCreate from IS_LANGUAGE_FOLLOW_SYSTEM with a default of true, next to the existing reads of STR_SET_LANGUAGE and STR_SET_COUNTRY. The click handler will set only that field. Save will write it alongside the language and country, before the SwitchLanguageEvent is posted. I could instead restore the old value in onBackPressed or onDestroy. That would miss other ways of leaving the page and would still write the value early. Keeping all three values in memory until Save makes them consistent. Whatever listens for the event and reads the preference afterwards will still see the new value, because it is written before the post. The default has to be true, to match the existing first-run behaviour of showing "Follow the system".

I'll check whether initList uses the stored flag to mark the selected row. If it does, it should keep reading the saved value on a fresh open, and that is what the test exercises. The test should open the screen, see "Follow the system" marked, tap Deutsch, finish without Save, and reopen. It should then find "Follow the system" still the only marked row.